Signing in sends the username and password in the request URL, so they can end up in server access logs. Changing the password has the same problem. Credentials should travel in the request body instead. The login screen also keeps a static reference to its server list adapter, and it leaves its pending request subscription running after the screen closes. Both can leak the activity or deliver results to a dead screen.

Today loginData saves the language and builds a command string: GET_USER_API_KEY_CUSTOM, the username and the password, joined with commas. It passes that as the last argument of postLogin. That call is a GET with cmd as a query parameter, so the password is part of the URL. The interface method is changing to a form-encoded POST with cmd as a field. The activity code keeps calling it the same way, so I only need to update the doc comment to say the value goes in the form body. changePassword needs the same treatment for old_password and new_password, which lives in the interface. A test should check that the server access log never contains the password.

In this activity, serverAdapter is a static field. It holds the adapter and whatever it references past the activity's life. Making it an instance field fixes that, though I still need to check that nothing reaches it statically. The disposable collects the login subscription but nothing ever clears it, so I am adding an onDestroy that clears it before calling super. That way a late response is not handled after the screen is gone. I use clear rather than dispose so the container could still be reused.